The wish-nearby decode task still calls the old, generic list-view, data-store and adapter methods. The shared pull-to-refresh list, the per-list data manager and the wish adapter have all moved to new method names, so this task no longer builds. Once a page of nearby wishes is decoded, it should again store it and show it, replacing the list on a refresh and appending on load-more, with paging unchanged.

Today, after decoding, the task sets the list view's has-more state from whether `count` reached 6, the page limit sent in the request, and mirrors that in `adapter.hasMore`. On a refresh (`refreshing`, or `status` 1 or 2) it clears the data manager, saves the list, calls `setData` and then `updateFooter`. Otherwise it saves the list and calls `addData`. The sibling people-nearby task, the wish receiver, the gender listener and the visits code are all moving to the new names, such as `onLoadComplete` on the list view and list-specific store methods like `clearWishNearby` and `insertWishNearbyList`. So this task has to follow rather than keep wrappers for the old names.

I keep the order as it is: paging state is set before the adapter data changes, as the comment requires. The refresh and load-more branching also stays, along with its logging. I drop the separate `updateFooter` call, because `setItems` probably refreshes the footer itself now; I still need to check the adapter to be sure. A test should check three things. A refresh replaces both the stored list and the shown list. A load-more page appends to both. A page of 6 or more keeps paging on, and a shorter page turns it off.